The topics screen's binding classes use field names that no longer match the rest of the project. ActivityTopicsBinding and ActivityTopicsRecordBinding now expose the included empty and loading layouts as layoutEmpty and layoutLoading, and rename some other view fields. Screen code has to reach those views through the new names. ActivityTopicsBindingImpl still uses emptyLayout and loadingLayout, so it no longer lines up with its base class. It must keep registering the two includes, invalidating them, reporting their pending bindings, passing on the lifecycle owner and running their bindings, all under the new names.

ActivityTopicsBindingImpl passes the bindings array into the ActivityTopicsBinding constructor. It then treats the two includes as children through setContainedBinding. invalidateAll invalidates both includes before requestRebind. hasPendingBindings returns true if either include still has pending bindings. setLifecycleOwner forwards the owner to both. executeBindings clears mDirtyFlags and calls executeBindingsOn on each include. Every one of these reaches the includes through the inherited fields emptyLayout and loadingLayout. The base class now declares those fields as layoutEmpty and layoutLoading, so the old references point at fields that no longer exist.

The fix is to rename the references and leave the behaviour alone. The constructor's positional arguments from the bindings array stay in the same order. Only the field names the implementation uses change. I don't want a getter or alias that keeps the old names alive. The base classes are defined as the views of their layouts, and a second name would just drift again. ActivityTopicsRecordBindingImpl needs the same rename so both topic bindings behave alike. The base class also renames contentLayout to llContent, and ActivityTopicsRecordBinding renames recyclerView to rv. This implementation doesn't touch either field. Activities or adapters that use any of these names will still need a look, probably in the topics screens. ActivityWithdrawalBinding declares its own emptyLayout and loadingLayout fields, so shared code can't assume one name across every binding.

A test should check the forwarding, not the names. Calling invalidateAll on the topics binding should leave both includes pending, and hasPendingBindings should then return true. After executePendingBindings, neither include should stay pending. Setting a lifecycle owner should give both includes that same owner. A successful build is the main check that no stale field names remain.